Every subclass of Box has to implement layoutContent, even when it has no content of its own and only needs a styled background and border. There is also no way to paint a box's border without also filling its background. Boxes with empty content should work without extra code, and the border should be paintable on its own. One use is a box that shows a Swing component inside a styled frame.

Today layoutContent is abstract in Box. A subclass with nothing to lay out, such as a box whose visible content is a separate Swing component, would still need its own version that just sets width and height to zero. I plan to give the method a default body that does exactly that, and document that content is empty by default. Existing subclasses like ButtonBase and AbstractImageViewport still define their own layoutContent, so they keep their current behaviour.

drawBox currently fills the whole clip rectangle when a background color is set. It keeps that clip to decide which border sides to draw, and leaves it null when there is no background. I will move the border code into a public static drawBorder method and have drawBox call it after the fill. drawBorder starts with a null clip, so the border logic must still handle that case. I still need to check whether the border code later fetches the clip itself, and whether the null path stays correct when the fill is skipped. Tests should check two things. First, drawBox output is unchanged with and without a background. Second, drawBorder alone paints no background, and returns early when borderStyle is '\0' or borderWidth is zero or less.